When a test screen finishes after a save, a transfer or a back press, it stays open in the test room until teardown. It never gets paused, stopped or destroyed the way the system would do it, so later steps run against a lifecycle the real app never has. The remembered last-tap time can also leak from one test into the next. Each test should start with a clean tap state and see finished screens actually closed.

Today the tests wait on `isFinishing` and move on. The finished controller stays in `opened` and is only torn down with everything else at cleanup. So its `onPause`/`onStop`/`onDestroy` run late, and anything those callbacks do, such as releasing listeners or letting the screen underneath react, probably happens out of order. I want one helper that waits for the screen to finish, then finds its controller in `opened`, drives it through pause, stop and destroy, and drops it from the list. It returns right after removing the controller, so the list is not modified again while it is being walked. If the screen was never opened through `Rooms`, it only waits. The callers in `BookingTest` and `ServiceRecordTest` switch to it, including the back-press case that only asserted `isFinishing`.

The reflective reset of `ClickUtil.lastClickTime` sits inside `login` today. A test that taps before logging in still inherits the previous test's time while the clock starts over. I am moving that reset into its own method and calling it both from cleanup and from `login`. Because login itself counts as a tap, `RoomBoardTest` needs to idle the main looper for a second before its tile tap, or the tap would be swallowed. Tests should confirm that the toasts and board updates still appear after each screen closes.